The Motie/MoMo book sync has three faults. If fetching one chapter's content throws, the whole loop over that book's chapters stops, when it should log the error and skip that chapter. The chapter counter counts chapters that were already stored, so the 20-chapter threshold fires on the wrong count. And a null chapter object can end up in the list of chapters that is built.

In the chapter loop, `mbss.getChapterStr(mc.getId(), material.getObject().getId())` is called with no guard. A RuntimeException from one chapter aborts everything after it in the book. I'll catch RuntimeException around that call only, log it with `LOGGER.error`, and `continue` to the next chapter. Catching that narrowly means later failures in `chapterService` still surface. The catch runs before `getCPChapter` is called, so a skipped chapter creates nothing. It also skips the update of the last-processed chapter id that comes later in the loop body, which is probably right because that chapter was never fetched.

Next is `chapterCount`. Today it increments whenever `cpChapter` is non-null after the create branch, and that includes chapters already stored. The existing comment says that is on purpose, but the stored chapters are apparently already in the starting count, so they get counted twice. I'll move the increment inside the block that handles a chapter that didn't exist yet, and rewrite the comment to say it counts only chapters just added. Last, in the later list builder, `cb` can still be null after its catch, so I'll add it to `cbs` only when it is non-null. Tests should cover three things: a throwing chapter is skipped and the rest still sync, stored chapters don't raise the count, and no nulls appear in `cbs`.